In the level-three branch of the class sync plugin, the two segments pulled from the parent longnumber are stored in variables named `str1` and `str2`. That makes the parent lookup hard to follow. The segments should have names that say what they are, with no change in behaviour.

For a level-three longnumber such as "A.B.C", the code cuts off the part up to the second dot to get `parentLong` ("A.B"). It takes everything before the first dot as `str1` ("A") and everything after it as `str2` ("B"). If `parentMap` contains "B", that value is set as `parent`. The comment above the block already has to explain which of `str1` and `str2` means what. I am renaming them to `topNumber` and `parentNumber` and updating the comment to use the new names. The substring arithmetic stays as it is, including the throw when the longnumber has fewer than two dots, which callers already guard against.

Only local names change, so nothing outside this method is affected. The companion rename of `arg0` to `e` in the progress plugin's `onProgress` is the same kind of readability cleanup.

A test should pin down that "A.B.C" still resolves its parent through key "B". It should also check that no parent is set when "B" is missing from `parentMap`.